Several slots of ComposeSlotLambda (the device card, the profile card and the VIP privileges card) call helpers in MusicUiHelpers that do not exist under the names and parameter types they use. Those slots cannot build or render. The wanted outcome is that these slots reach the existing profile card, VIP privileges content and phone icon, and behave exactly as those do today.

MusicUiHelpers already has ProfileCard, VipPrivilegesContent and getPhoneAndroidIcon. ComposeSlotLambda's slot 3 calls MusicUiHelpers.deviceIcon(), and by their comments slots 7 and 8 recompose the profile and VIP cards under other names. Nothing in MusicUiHelpers answers to those names. I add three thin static entry points: deviceIcon returns getPhoneAndroidIcon(), userProfileCard forwards all of its arguments to ProfileCard, and vipPrivilegesCard forwards to VipPrivilegesContent. The redeem callback arrives as a SuspendFunction2, so I pass onRedeem::invoke to adapt it to the type VipPrivilegesContent expects. onOpenLink goes through unchanged.

I prefer delegating wrappers to renaming the existing functions, because ProfileCard and the others probably have other callers that I do not want to disturb. Modifier, composer and changed must pass through untouched so that recomposition skipping keeps working. Alongside this, ComposeSlotLambda needs its local types corrected, for example VectorIcon for the icon and SelectionState for the tab state. It also needs its callback classes. ProfileScreen gains a matching lyric overlay entry. A test should pin down that deviceIcon returns the same icon as getPhoneAndroidIcon, and that the redeem adapter forwards both arguments.